The synthetic view accessor files on u5d0 don't compile. `R` isn't imported, so every `R.id` reference fails to resolve. The getters also return `findViewByIdCached` results as the declared non-null view types (TextView, ConstraintLayout and so on), which the compiler rejects. We need these accessors to build again and keep their public non-null types, so that callers in Activities and Fragments work unchanged.

In this file the private inline properties on u5d0 (`cl_vip_inner_container`, `tv_cost_type_flag`, `tv_vip_price`, `tv_vip_sub_tile`, `tv_vip_title`) call `findViewByIdCached` with an `R.id` value and a class token. They declare non-null types. The file imports only `u5d0` from the project, so `R` doesn't resolve. The same two problems show up in the sibling accessor files. The return type mismatch suggests that `findViewByIdCached` returns a nullable view, which probably still needs a quick check. The fix is to import `com.brivaza.translate_ko.R` and add `!!` to each lookup.

I'm keeping the declared types non-null because the public Activity and Fragment accessors expose them that way. Making the types nullable would force a change at every call site. Using `!!` means a missing id throws a NullPointerException at the moment of access, instead of letting null flow through. That fits the existing contract, where a receiver that doesn't implement u5d0 already throws ClassCastException. The edge case is a layout that lacks the id: that now fails loudly. The other accessor files need the same import and `!!` treatment, including the public getters that call `findViewByIdCached` directly. A test should confirm that each accessor returns the expected widget type from an inflated layout, and that it throws when the view is absent.